Several Robolectric tests sign a stored user in by hand. Each one builds a sign-in model with an email and password, runs the app's sign-in call and saves the result through the user session manager. The tablet rewards browser test also copies the settings dialog's "pick the last country" steps line for line. This duplication is noisy and easy to let drift. Tests should sign in with one shared step and share the country pick as well.

Right now aCountryChangeSignsTheStoredUserInAgain builds a SignInModel, sets an email and password, executes a SignInCall and passes the result to UserSessionManager.saveSignIn. HomePageActivityTest, SignOutAsyncTaskTest, both rewards browser tests and SearchResultSaveTest repeat the same four lines. The cleanest home for this is AndroidHost, which every test already uses for awaitTasks and await. I'll give it a signIn(app, email, password) helper that does the same save through the app's real sign-in call. That keeps the tests running against the stub server's account handler. This test counts getSignInRequests before and after the country change, so the helper must not add sign-ins of its own beyond the original call.

For the country pick, TabletHotelsRewardsEmbeddedBrowserActivityTest inlines exactly what chooseLastCountry here does: click the country field, then measure and lay out the list, then click the last item. I could move it into a shared test utility, but it belongs to the settings dialog. So I'll make it public static with a short doc comment and let the tablet test call SettingsDialogFragmentTest.chooseLastCountry. Then I drop the now-unused SignInModel and SignInCall imports here and in the other tests, plus the View, ListView and UserSessionManager imports where they go unused. Whether UserSessionManager is still used in this file needs a look. The existing assertions should hold unchanged.